Reflection.invoke should find and call a public method that an object inherits from a superclass, just as it does for methods the object's own class declares. This must also work when no argument list is passed (null). Callers often hold subclass instances, so inherited methods need to work through this helper.

The existing test covers overloads declared directly on a class, such as describe(Integer), and a static call like Integer.parseInt. It never calls a method that lives only on a superclass. My guess is that the lookup in Reflection.invoke scans only the methods declared on the receiver's runtime class. If so, a Derived instance reports no greet and the call fails, even though Java code could call it directly. I need to confirm this in the lookup code. Searching public methods including inherited ones, or walking up the superclass chain, seems more natural than making callers name the declaring class.

Whatever lookup I use, the existing overload checks must still pass: describe with an Integer argument resolves, and a Boolean argument is still rejected. The new test case passes null as the argument list, so the lookup must treat null as no arguments. The test should pin both points down: an empty public subclass of a class with a public greet() returns "hello" when invoked with null arguments.